The API module's Spring configuration does not register the shared WebClient-based HTTP helper from the common utilities. Code in this module that wants to inject it cannot get a bean. It should be available here, the same way the OkHttp helper already is.

ApiConfig is a @Configuration that pulls in shared components from the common package through @Import: RestControllerExceptionHandler, LogFilter, UpcApi and OkHttpUtils. Anything outside that list is probably not component-scanned here, so WebClientUtil from cn.vallavio.nbbaby.common.utils.web is not a bean in this context. Any class that autowires it would fail at startup. The fix is to add WebClientUtil to the existing @Import list next to OkHttpUtils. A new @Bean method or a wider component scan would break the pattern the file already follows, and a scan could pull in unrelated beans.

A few points still need a look. WebClientUtil's own dependencies, probably a WebClient.Builder or reactive libraries, must resolve in this servlet-based context. Its bean name must not clash with anything else. A context-load test should confirm that the application starts and that a WebClientUtil bean can be injected.